The vehicle index selector on the vehicle-on-map screen still reads its vehicle mapping from the route-search result in the nav args. The screen now works from a configuration object instead. The selector should take its vehicle-type mapping and subtype resolution from that configuration, so it stays consistent with the view model.

Right now `VehicleIndexSelector.invoke` gets `navArgs.routeSearch.routeResult`. It runs `indexOfFirst` over that result's `vehicleMap` entries and compares each entry's `vehicleGroup` with the `vehicleGroup` of the item's first line route, resolved through `resolveSubType(routeResult)`. The rest of the screen, for example `VehicleMapViewModel2`, is being moved to the configuration and its `signalRHandler`. So this selector needs to read `navArgs.configuration` too, and not keep a separate route-search dependency.

The new form takes `configuration.signalRConnection` as the mapping. It iterates `typeMap().entries` and matches when an entry's value equals `typeOf` of the first line route after `resolveSubType(configuration.signalRHandler)`. I compare against the entry value directly because the map presumably holds vehicle types now, not groups. Two behaviours stay the same: no match returns -1, and `first()` still throws if `lineRoutes` is empty. The rename from `lineRoutesValue` to `lineRoutes` needs checking against `LinePassingListItem`. A test should pin down that the index is correct for a matching type, that a non-match gives -1, and that iteration order matches `typeMap()`'s ordering.